The settings screen still types its view binding as the generated FragmentSettingsBinding from the databinding package. Other fragments are moving to hand-named binding types under app.ui.binding. Settings should follow the same convention so binding types are consistent and the screen keeps compiling as the old package goes away.

SettingsFragment extends ActivityBindingFragment with FragmentSettingsBinding and CacheSizeViewModel, inflating R.layout.fragment_settings. Neighbouring fragments are being moved off the old names. EntryActivityFragment goes from FragmentEntryActivityBinding to SplashScreenBinding, and LanguagesFragment from databinding.FragmentLanguagesBinding to LanguageListBinding in app.ui.binding. For settings, I swap the import to app.ui.binding.SettingsBinding and use it as the first type argument. The view model type and the layout resource id stay as they are.

The simplest fix would be to keep the old import. I don't take it, because the point is to have one binding package. Renaming the layout file to match isn't needed either, since the sibling fragments keep their layout ids too. I still need to check that SettingsBinding exists and exposes the same views under the same names that the rest of this fragment, such as onPause, relies on. Any other file importing FragmentSettingsBinding probably needs the same update. A build plus opening the settings screen confirms that inflation and binding work.